If a user's session is ended on the server, for example because the account signed out on another phone, opening 我的 → 喜欢的商品 gets the server's -11 answer. The liked-products list does not come back. What should happen is that the app signs in again by itself, gets a new session token, and shows the liked products, all without the user doing anything. This matters because signing out on one device should not leave the other device's favourites screen stuck until the user logs in again by hand.

The existing favourites test only covers the plain case: a signed-in user opens FavoriteCommodity and sees the list, and opening it again still shows one item. Nothing covers what happens when the token the app holds in ApiConstants.token has been invalidated on the server side. In that case the favourites request comes back with -11. That code path probably needs a look, so that a -11 triggers a silent re-login that replaces the token and then repeats the request, rather than stopping at an error.

I want the test to follow the real user path, not open the screen in isolation. It signs in with UserTests.signIn, builds MainActivity, and switches to the mine tab. It then waits until my_like_goods_count reads "2", which confirms the session works. After that it invalidates the session out of band by posting token=tk-u1 to the stub's logout endpoint over a plain HttpURLConnection, the way another phone would. Next it taps mine_like_goods_id. It checks that the next started activity is FavoriteCommodity, and builds that activity from the same intent so any extras carry over.

The test should pin down two things. First, commodities eventually holds both liked products. Second, ApiConstants.token is no longer "tk-u1", which proves a fresh session was obtained rather than a stale cache being served. For that I need assertNotEquals, shadowOf and the MainActivity import. An edge case I have to avoid is the re-login looping when the stored credentials are missing. The test assumes signIn left credentials in place, so that it can retry once.